When a screen hosted in the controller activity closes itself and it was the only one on the stack, the activity stays open with nothing in it. This happens with add time and with a payment list. Pressing back from that same screen closes the activity, so the two exits behave differently, and the user is left on a blank page they have to back out of.

The payment entry point should also open the same payment list that the main navigation uses, rather than the onboarding payment flow.

Right now ControllerActivity attaches a Conductor router to controllerRoot and pushes the first screen based on ControllerType. Back on the last controller ends the activity. When a controller pops itself as the root, for example once a payment list returns its selection or add time finishes, the router ends up empty and nothing closes the activity. I could make every self-closing screen call activity finish itself, but those screens are also pushed onto longer stacks where finishing would be wrong. The activity is the place that knows the router is its whole content.

So I'll register a ControllerChangeListener on the router right after attachRouter. In onChangeCompleted it finishes the activity when the router has no root controller. onChangeStarted stays empty. Checking on completion rather than on start means the pop transition plays before the finish. The listener runs on every change, but hasRootController is only false after the last controller is removed, so ordinary pushes and pops are untouched. The existing error path (showErrorAndFinish) already finishes on its own. A second finish call is harmless, but it still needs a look if that path ever pops controllers.

PAYMENT_CONTROLLER should route through mainNavigationEventHandler.pushWithTargetAndFilter(router, null) instead of onBoardingNavigationEventHandler.openPayment. This matches how EditWalletController now opens its payment selection through the navigator. A test should pin down three things: popping the sole controller finishes the activity, popping a non-root controller does not, and the payment type lands on the main payment list.